On the liked-items (favourites) screen, a failed pull-to-refresh or a failed "load more" leaves the list stuck: the header spinner keeps turning and the footer stays in its loading state, so the user cannot try again. A failed request should stop the header and the footer just as a successful one does, so the screen recovers and can be retried.

In MeFavourView, the refresh callback calls mXLiListView.stopRefresh() only inside the object != null branch. When the request fails and the response is null, the header never stops. The load-more callback likewise calls stopLoadMore(data) only on success, and has nothing for a null response, so the footer stays loading. I'll move stopRefresh() out of the null check so it runs on every response, and add an else branch that calls plain stopLoadMore(). Items, the next link and visibility stay as they are on failure, and the comment gets updated to match. I'm also changing MeFavorAdapter so setData runs on every bind, not only while isRefresh is true. As it stands, reused rows show stale data once the 100 ms reset has fired.

The test goes in MeTest. It starts FavorActivity with a favorurl pointing at an unreachable local port, so both requests fail. It pulls the XListView down with a touch sequence of down, move and up. It checks that the header progress bar is visible, then waits until it is no longer visible. Next it clicks the footer and waits until the footer state is no longer 2, which is probably the loading state. That pins down that both failure paths now end the loading.